The home and home-detail screen bindings rely on small project-specific helpers to set text, set the frame background and load the day/night gradient drawables. Other binding classes depend on similar helpers that live under different package names, so the project has no single dependable path for these basic operations. I'd like every binding class to use the standard data binding and AppCompat facilities for setting text and backgrounds instead of these one-off helpers. On screen nothing should change: night still shows the orange gradient, anything else shows blue, and all text fields show the same values.

Right now `HomeDetailBinding.executeBindings` sets the frame background through `ViewBackgrounds.setBackground`. It picks `home_back_gradient_orange` when `weatherCurrentWeatherIsNightBoolean` is true and `home_back_gradient_blue` otherwise, and loads both drawables with `DrawableLoader.load`. Every text field (wind direction, sky condition, updated time, speed, wind unit) goes through `TextViewBindings.setText`. `HomeBinding` follows the same pattern. The forecast, station-name and weather-term bindings use the same kind of helper, some from `viewadapters`, some from `textbinding`, and a couple still import `BindingAdapters` from `adapters` rather than `app.adapters`.

The cause is the project-local helper layer itself. It is split across packages, and these calls have direct equivalents in the standard library. I plan to route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, backgrounds through `ViewBindingAdapter.setBackground`, and drawable loading through `AppCompatResources.getDrawable`. I'll write them fully qualified, the way generated binding code usually does, which also keeps them apart from the app's own `app.adapters.BindingAdapters`. Then I can drop the three helper imports. `BindingAdapters` and `LottieBinder` remain, because they hold real app logic such as the wind direction icon and the Lottie animation.

The behaviour has to stay the same. The dirty-flag masks (`0x14L`, `0x16L`, `0x12L`) and the order of calls don't change. `homeCard.setStationDetail(weather)` still runs inside the `0x14L` block, and the included card is still flushed afterwards. A missing hourly value still makes the night boolean false, so the background is blue. Null strings need attention. As I understand it, the library setter accepts null and skips the update when the text hasn't changed, but I should confirm this matches what the old helper did for null. `AppCompatResources` should also handle vector-based gradients on older API levels.

The other binding classes need the same treatment. The stale `adapters.BindingAdapters` imports should point at `app.adapters`. After that, the old helper packages are probably unused, which I still need to check across the project. A test should check three things: a night weather object gives the orange background, a day or missing value gives blue, and each text view shows the matching string, including after it is rebound to null.